The download flow test only follows a video episode until it appears in the download manager's list. Nothing checks what a user does next: opening the series' downloaded episodes and playing one from the files on the card. Comic downloads are not covered at all. Nothing checks that selecting every chapter queues them all, that they are fetched, or that a chapter can be read with the server gone. Offline viewing is the reason downloads exist, so both paths need end-to-end coverage, and the existing test should be tightened.

Today the test class starts the stub API server once in a static `@BeforeClass` and stops it in `@AfterClass`. Its single test, `queuedEpisodeIsDownloadedAndListed`, does several things in order. It mounts external storage through `ShadowEnvironment` and registers `ShadowStatFs` stats for `DongManApplication.sdcardRoot`. It opens `VideoDetailActivity` for id "1" and goes to the picker. It queues an episode and runs `DownloadService` until the `downloadDb` row for "101" reaches status 2. It checks three 188×8-byte segment files and a `v_download` log ending in `#finished#`. Finally it looks at the manager's `list_downloaded`. It stops there, and the part users care about, playback from local files, is never exercised.

For the video path I want to carry on from the manager list. Clicking the single downloaded row should start `DownloadedListActivity`. That activity should show one episode, and clicking it should start `MediaPlayerActivity`. The real check is that the `VideoView` ends up with a video path. That path should be the absolute path of `0.mp4` inside the same directory the service wrote to. If it matches, the local files are what get played. I compare absolute paths to avoid false failures from path normalisation. The video path may be set asynchronously, so I wait for it with `waitFor`.

The comic path is a new test. It opens `CartoonDetailActivity` with `cartoon_id` "1" and waits for the name "魔法学院物语" to load. It then goes to `SelectDownloadCartoonActivity`, uses select-all, and asserts that the started service intent carries six `episode_ids`. After running the service it waits for `downloadStore.listDownloaded()` to reach six. Then it stops the stub server, so any page that appears afterwards has to come from disk. It opens `DownloadedListActivity` with seriesId, seriesName and type "book" and expects six rows. The row order isn't something I want to depend on, so I search for the item whose id is "1001" and click that one. In `ImageReaderActivity` I wait for the pager adapter to report four pages. I also wait for an `item_image` that is visible and has a drawable. A visible image alone would not prove a page actually loaded.

Stopping the server in the middle breaks the shared lifecycle. If the comic test runs first, the video test would find no server. So the start moves to a per-test `@Before` instance method, and the `@AfterClass` stop stays as it is. I still need to check that calling `StubApiServer.start` while the server is already running is harmless, or that it rebinds cleanly. Both tests also need a mounted card with free space. I'm dropping the inline `ShadowEnvironment`/`ShadowStatFs` calls from the video test, so I need to make sure that setup still reaches both tests. Whether it comes through `setUp` or some shared test environment needs a look. Otherwise the downloads may refuse to start.

While I'm here I'm trimming the video test. The assertion on the picker's component class name and the `assertNotNull` on the service intent add little. A wrong or null intent would already fail on the very next call. Inlining `getNextStartedActivity()` into `buildActivity` keeps the flow readable. The new imports for `ViewPager`, `View`, `ImageView`, `TextView` and `VideoView` come in, and the unused `assertNotNull` and `BeforeClass` imports go.

Edge cases to watch: service work runs asynchronously, so the service's results are polled rather than asserted right away. The downloaded list could hold leftover rows from an earlier test. The comic list expects exactly six, so per-test state has to be clean. The reader's page count of four depends on the stub data for chapter 1001. This file should be paired with the other new screen tests, which start and stop the same server per class.